Many tests that check how screens cope with a server reply that is not JSON each repeat the same 502 Bad Gateway HTML string and wire it onto paths one by one. The duplication is noisy and easy to get inconsistent. Tests should instead state in one call which interface paths answer with a gateway error page.

In HomeJobTest, after login, the test builds the string "<html><body>502 Bad Gateway</body></html>" and loops over five paths (commodity/getNewCommodity, the two advertisement calls, member/getMemberInfo2, member/getUserByMember), calling d.server.on for each. FriendJobTest, ActivityJobTest, ShopJobTest and GroupJobTest have the same pattern. Sometimes it is a loop, sometimes repeated on() calls, and the local variable goes by html, page or error. The page text is the same everywhere, so a varargs helper on Driver that maps each path to that page fits well. I prefer it to a shared constant because the loop or the repeated calls disappear along with the string, and each call site then reads as a statement of intent.

The helper has to keep the exact behaviour the tests have now. Paths are relative to /weike-interface/, so it registers them through the same server.on, and later calls can add more paths partway through a test, as ShopJobTest does. The assertions stay as they are, so each test still pins the activity that must remain on top after the bad replies.